The app context accessor on DeviceInfo is now exposed as a getter function rather than a property, so places that still read it as `appContext2` with property syntax no longer build. GroupSettingAdapter and other modules must read the app context the new way so the project compiles again. Nothing the user sees should change: the same context, colors and widths as before.

GroupSettingAdapter reads `DeviceInfo.appContext2` as a property in four places. One caps `holder.name.maxWidth` at the screen width minus `dpToPx(80f)`, which keeps the edit icon visible. The other three pick the text color for the "follow", "friend" and default cases, each through `ContextCompat.getColor`. DeviceInfo now probably offers the context only through a getter function, perhaps a static one that Kotlin does not map to property syntax, so these reads no longer resolve. I could keep a Kotlin property alias on DeviceInfo so callers stay untouched. That would leave two ways to reach the same context, so I'd rather switch every call site to `getAppContext2()`.

This is a mechanical swap. The same context comes back, so the maxWidth arithmetic and the color resources stay exactly as they are. The same change goes into other callers, including the `as Application` casts in AuctionApi and SessionManager, location builders, Glide fallbacks and view initializers. `DeviceInfo.resources2` is still read as a property, and I should check whether it is affected too. The main test is a clean build of all modules. Beyond that, a check that the name's maxWidth is the screen width minus 80dp and that the three relation cases keep their colors would pin the behavior down.